The practice screen has no way to load the scores for a single word from the local scoring service. When the practice view model asks for a word's scores, it should show a loading state while the fetch runs, then display the fetched scores. If the fetch fails, the scores already on screen should stay, and loading should still end.

LocalScoringCoroutine picks its work by an integer kind through a when dispatch. Kinds up to 28 have named branches, and everything else, including 29 and above, falls through to updateProfile. No kind fetches word scores for the practice view model, so I need a new kind. The existing comment says any unlisted kind runs updateProfile, which means a new number silently falls into that branch unless it is listed explicitly. I'll use 30 with its own branch and reword the comment so it names 29 as still falling through.

I'll add a constructor that takes an app.deck.ui.PracticeViewModel and a word id. It stores the word in first and the view model in third, which matches how updateProfile reads its view model from third. The new loadWordScores method sets isLoading to true and calls scoring.fetchWordScores inside runCatching. It assigns scores only on success, so a failure keeps the scores already shown, and then it clears isLoading either way. A test should check three things: isLoading drops back to false after both success and failure, scores are replaced on success and unchanged on failure, and kind 29 still reaches updateProfile. Callers still need to use app.deck.ui.PracticeViewModel instead of the practice package import.